The promo overlay blink in the loading level's `process` method is hard to read. It goes through a local `no` flag and a ternary that picks `true` or `no`, when it simply means "visible in even thirds". The visibility logic should read plainly, and the blinking should stay exactly as it is.

Right now `process` declares `boolean no = false` at the top. Then, for `promo2_ovl` when `game_no == 1` and for `promo3_ovl` otherwise, it passes `((int)(timer*3)%2==0) ? true : no` to `setVisible`. Since `no` is always false, the ternary collapses to the condition itself. The local only makes the reader check that nothing reassigns it. I'll pass `(int)(timer*3)%2==0` straight to `setVisible` and drop the `no` variable. I'm keeping the two branches keyed on `game_no` as they are, because they target different elements. A single call with a computed element name would be a wider change than this cleanup needs.

Behaviour should be identical. The cast still applies before the modulo, so the even and odd thirds of a time unit map to visible and hidden as before. The static `timer` phase carrying over between inits is untouched. There is no negative-timer concern beyond what already exists. A test could step `process` with `allow` set and check the overlay's visibility alternates every third of a unit, both before and after the cleanup.